The finger selection touch listener keeps its activity, finger rectangles and finger images in public fields whose names are unclear and hard to read, built around `this$0` and `val$`. Its code, and that of the sibling click listeners and the finger switch map, is tiring to follow and easy to misread. Each field should have a plain, descriptive name that matches the constructor parameter it stores. Selecting or deselecting a finger with a tap, the fading of unselected fingers, and the enabling of the next step must all behave exactly as they do now.

Today the listener takes the activity, an array of `RectF` and an array of `ImageView` in its constructor and stores them in `this$0`, `val$arrayOfFingerRectangles` and `val$arrayOfFingerImages`. In `onTouch` it returns true straight away for anything other than `ACTION_UP`. On release it walks every image, resets that finger's rectangle to the image's left, top, right and bottom, and hit-tests the touch point through `access$300`. On a hit it looks up the `Finger` by index, flips its selection through `access$500`/`access$600`, and sets the image alpha to 1 or 0.4. After the loop it enables the view from `access$1200` only when the list from `access$1300` is not empty. It always returns true.

The constructor parameters already carry good names: `activity`, `fingerRectangles`, `fingerImages`. I'll give the fields those same names, so each assignment reads `this.activity = activity` and the loop body becomes readable. I could also rename the `access$NNN` helpers on the activity while I'm here. That touches the activity's method signatures and three of the four listeners at once, so I'll leave them for a separate step and keep this to the field names. The sibling click listeners get the same treatment (`this$0` becomes `activity`, `val$fingerFragment` becomes `fingerFragment`). The switch map's long array name becomes `FINGER_CASES`, and both switch statements in the activity need updating to use it.

These fields are public, so a rename breaks any outside reader. I still need to search the project for direct uses of `this$0` or `val$...` on these listener classes, and of the old switch map field name, before I'm confident nothing else refers to them. The renames don't change types or the `final` modifier, so construction sites calling the constructors positionally should be untouched.

Behaviour must not change at all. A test should send a non-`ACTION_UP` event and check that true comes back with no selection change. It should send an `ACTION_UP` inside one finger's bounds and check that only that finger toggles, with its alpha flipping between 1 and 0.4. Finally it should check that the enabled state follows whether the selected set is empty, including deselecting the last finger.